The version checker's public checkVersion method, and other service APIs, return types named `l` and `q_2` from a package `b.a`. Callers cannot tell what these are or combine them with ordinary RxJava code. I want these APIs to return the standard RxJava 2 `Observable` type, so apps can subscribe to and compose them like any other stream. The version check must keep its current results: version info on success, a failure response for Bridge service errors, and any other error passed through.

Today `VersionChecker.checkVersion` calls `updateApi.checkApkVersion(projectCode, apkVersion)`. It flat-maps the result through `fillVersionInfo`, recovers with `handleError` via `onErrorResumeNext`, and applies `DefaultTransformer`. The declared return type is `l<VersionInfoResp>`, and both helpers return a raw `q_2`, all imported from `b.a`. These names are unclear. In how they are used (`just`, `error`, `cache`, `flatMap`), they behave exactly like `Observable` and `ObservableSource`. So the problem is the names the API exposes, not the logic.

My plan is to swap the types one for one. That means `Observable` wherever `l` appears, including the `just(...).cache()` and `error(...)` calls, and `ObservableSource` for the helper return types. I am leaving the helpers' raw return types as they are rather than tightening them to `ObservableSource<VersionInfoResp>`. This keeps the change purely about naming and keeps type inference in `flatMap` and `onErrorResumeNext` the same as now. Generic cleanup can come separately.

One detail to watch is overload choice in RxJava 2's `onErrorResumeNext`: a one-argument method reference should bind to the `Function` overload, not the `ObservableSource` one. For this to compile, `UpdateApi.checkApkVersion` and `DefaultTransformer` probably need to produce and accept the RxJava types; that still needs a look. The same rename is going through the upload services and `ObsDataAdapter`, so mixed types do not leak between callers.

A test should check three outcomes. On success, `checkVersion` emits a `VersionInfoResp` carrying the `VersionInfo`. A `BridgeServiceException` turns into a response with its status code, code, message and `false`. Any other throwable reaches the subscriber as an error.